The message list misbehaves after the fragment is re-created. If the view is rebuilt on the same fragment instance after onDestroy, server results that arrive later are silently dropped, and the list never refreshes. Rows whose create_date cannot be parsed show an empty or stale date instead of any value. Scrolling also creates a new image-load listener for every bound row. The list should keep accepting results while the fragment is live, always show some date text, and reuse one listener across rows.

Right now the isAlived flag is set only in the constructor and cleared in onDestroy. The onResult callback checks it under the lock and returns early when it is false. That early return exists so that no views are touched after destruction. But if the same fragment instance goes through onDestroy and then onActivityCreated again, isAlived stays false, and every later result gets dropped. The fix is to set isAlived to true at the start of onActivityCreated, right after the super call. Re-entry then works again, and the guard still drops results after onDestroy. I also update the comment in onResult so it names both places where the flag is set.

In the adapter's getView, a ParseException from sdf.parse only prints a stack trace. vh.date is never written, so a recycled view keeps the previous row's date. In the catch block I set the raw create_date string, so the row always shows its own value. The image branch calls displayImage with a new AnimateFirstDisplayListener each time. I make one final instance a field of MessageAdapter and pass it on every call. Whether sharing is correct depends on the listener keeping no per-row state that clashes across rows, and I still need to check that.

A test should cover three things. First, onDestroy followed by onActivityCreated should still let onResult update the list. Second, a result arriving after onDestroy should still be ignored. Third, a malformed create_date should show up verbatim in a recycled row.